Calls in this activity to the shared serialization and array helpers use single-letter method names such as `a`. This makes it hard to tell whether a call turns an object into bytes or turns bytes back into an object, or what an array helper returns. The helper libraries now expose descriptive method names, and every caller should use them. The goal is readable call sites with the same behaviour as today.

In this activity, `TDFSerializeToFlatByte.a` is overloaded in two opposite directions. When the scan screen is opened, it packs `selectedGoodsMap` into a byte array for the "map" extra. When the goods detail is built, it unpacks the "listParams" bytes back into a `SupplyParamVo`. `ArrayUtils.a` turns the `CategoryVo[]` and goods arrays from JSON into lists. Nothing at these call sites shows which direction a call goes except the argument type. That is the readability problem.

I am renaming to `serializeToByte`, `restoreObject` and `ArrayUtils.toList` throughout. Keeping the old `a` overloads next to them as aliases is the obvious alternative, but it would leave two spellings in use. Callers in the related activities move to the new names in the same change. That includes `MultiScanActivity`, which restores "map", and the no-price variant. It also covers the similar `DensityUtils` and `NavigationUtils` renames. I am leaving other opaque calls in this file, such as `jsonUtils.a`, `SupplyRender.a` and `SupplyRender.g`, for a later pass. The helper classes themselves and any callers I haven't touched still need a check so that nothing references a removed name.

The behaviour must not change. The null check on `categoryVos` stays, and so does the cast of the restored object to `SupplyParamVo`. A useful test is a round trip: a map written with `serializeToByte` and read with `restoreObject` should compare equal. This holds especially for the "map" extra passed to `MultiScanActivity`. `toList` should also keep element order.